The shake-handling code in NextQuestion carries throwaway locals: a null Intent declared only to be passed to shakeIt, and a double declared only to be passed to waitBeforeAllowShaking. These add noise and force an otherwise unused Intent import. The code should read directly, with behaviour unchanged.

In NextQuestion, subscribeToShake declares an Intent named gotToNextQuestion set to null and hands it to shakeIt. Inside the delayed Runnable, a double num of 2 is created just to call waitBeforeAllowShaking. Neither local is used again. That Intent variable is the only reason android.content.Intent is imported. I'll pass null and the literal 2 straight in and drop the import. The existing comment still explains why no target intent is given, unlike Front, so I keep it. The literal 2 probably widens to double, so the call resolves the same way. If shakeIt had an overload, a bare null could become ambiguous, and that needs a quick look.

ShakeResult has the same pattern with 1.5 and a null Intent, and Front has the 1.5 double, so I make the same cleanup there. In ShakeResult this also removes its Intent import. I also return the comparator in ResultAnswer directly. Nothing changes at runtime, so compiling and checking that shaking still works after the delay is enough.